The selectable row still draws its leading 18-size icon through a separate project-local icon helper, while the row's text and other screens already go through the shared Material3 bridge and standard Compose and lifecycle APIs. Both branches of the row, the one with the 6-wide spacer and the one with the 8-wide spacer, should draw that icon through the standard Material3 icon path. The icon must look the same: same painter, no content description, same size and same tint. This retires the parallel icon layer, so all icons share one code path.

Right now both branches of SelectableRowContent call IconKt.PainterIcon with the painter for resource 2131231181, a null content description, a modifier sized to 18, the value held in `duration`, the composer, and a changed-flags value of 440. The value held in `duration` appears to be used as the tint. Its name is unclear, but it is passed through unchanged. The Text call right after it already goes through Material3BridgeKt, so the icon is the odd one out. The companion changes point the same way: MediaControlsContent replaces IconKt.LabeledIcon, ViewerScreens swaps its own padding and view-model wrappers for PaddingValues, LocalViewModelStoreOwner and ViewModelKt.get, and DataSourceLambdas switches its text size range to ComposeTextBridge.StepBased.

I plan to call the Material3 bridge's painter overload of Icon with the same arguments. The bridge takes a trailing defaults bitmask that PainterIcon does not have. Here every parameter is supplied explicitly, so the mask is 0 and no default is substituted. The changed flags stay at 440, which I expect still matches the parameter layout, but I should confirm that against the bridge signature. The other tempting option is to keep PainterIcon and have it delegate to the bridge internally. That keeps the extra layer alive, which is exactly what the companion changes are removing, so I call the bridge directly.

Both call sites need the change, not just one, or the two row variants would drift apart. IconKt probably has other callers, and it still needs a look whether it can be removed afterwards. A test should render each branch and check that the icon is 18 in size, uses the expected drawable, has no content description, and uses the provided tint rather than the default one. It should also check that the spacing after the icon is still 6 or 8 depending on the branch.